The progress view test builds the view bare, although the screen's layout always gives it a thumb drawable. The check that the seconds label sits beside the thumb should run against a view configured like the real one, with a sized thumb.

The test builds an AnswerPartProgressView inside AnswerQYActivity with only max = 60 and progress = 30. It measures and lays it out at 600 by 40, then records the text drawn and its x position. The view places the seconds label relative to the thumb, so the label position probably depends on the thumb's bounds and size. Without one, the test relies on whatever default thumb the theme supplies under Robolectric. That default may be zero-sized or differ from the layout's android:thumb, so the asserted position reflects a setup the app never uses.

I will set the thumb the way the layout does, with a GradientDrawable sized 20 by 20. I set it before max and progress so the thumb exists when progress positions it. The assertions on the drawn label and on ignored touches stay in place. The test should pin down that the label is drawn beside a real, non-empty thumb at the halfway point. Whether the expected x values need adjusting for the new thumb still needs a look.